The event buffer API uses names that say the opposite of what the methods do. `isQueueEmpty` returns true when the buffer is usable, so checks such as `if (!isQueueEmpty()) return;` read backwards. `saveEvents` deletes events that were already sent. `flushBuffer` drops old rows. `resetQueue` stops the buffer, and `clearQueue` switches to the in-memory buffer. A comment in the queue thread also describes the offline path wrongly. Give these operations names that match their behaviour, in the base class, both implementations, every caller and the tests, without changing what the code does.

The SQLite buffer's `isQueueEmpty` returns false when `database` is null or closed, and its comment says callers treat false as unavailable. So the guards in `saveEvents`, `flushBuffer`, `appendToDB`, `getRowCount` and the read path all look like "bail out if the queue has items", when they really mean "bail out if the database is unusable". `SensManager` uses the same call to decide whether to buffer an event and whether the SQLite or in-memory buffer came up. `saveEvents` runs a `delete` on `EventLog`, and `EventSender` calls it right after a send to remove the sent ids. `flushBuffer` also deletes, and its log tag already says `.trim`. `resetQueue` clears `running` and offers a dummy record to wake a blocked worker. `clearQueue` only calls `config.initMemoryBuffer()`. The log tags (`.delete`, `.trim`) already use better words than the method names.

The problem is naming, not logic. I could flip the boolean so that `isQueueEmpty` means what it says, but that changes behaviour at every call site and invites an inverted-guard bug. Keeping the semantics and renaming the methods to `isAvailable`, `deleteEvents`, `trim`, `cleanup` and `fallBack` keeps every condition the same. The guards then read as intended. I also considered adding the new names and deprecating the old ones. I think the abstract `EventBuffer` and its subclasses are only used inside the project, though that still needs a check. If so, a straight rename is cleaner than carrying two names. In the abstract declaration I'll also rename the `saveEvents` parameter from `events` to `ids`, because it holds row ids, not records.

The rename has to reach every place. That means the abstract declarations in `EventBuffer`, the overrides in `SqliteEventBuffer` and `YSSensInMemoryEventBuffer`, and the error paths that call the old `resetQueue` then `clearQueue` pair. I'll keep that order as cleanup first, then fall back. Other callers include the catch block in `EventQueueThread`, the post-send delete in `EventSender`, the three `SensManager` checks, and the test that drives these methods directly. Comments that name the old methods need the same update: the in-memory buffer's note about a concurrent reset, and the note that the id list is later passed to the delete method.

The queue thread comment needs more than a rename. It says that offline with a full buffer, events are "written locally instead of sent". But the method it calls removes rows, judging by the SQLite delete and the `.trim` tag. I'll reword it to say the oldest events above the maximum are dropped. I still want to read the full trim bodies in both buffers to confirm that "oldest above the maximum" is accurate.

Behaviour should stay the same in the edge cases. `getRowCount` still returns 0 when the database is unavailable, so `isBufferFull` stays false then. The dummy record still wakes a blocked worker. A failure inside any SQLite operation still tears the buffer down and falls back to memory. The SQLite `deleteEvents` keeps its raw `ArrayList` parameter; I'll leave that alone so the change stays a pure rename.

The existing test is the right check, and its assertions should not change. After the fallback call, the buffer is a `YSSensInMemoryEventBuffer`. After the trim on the small buffer, the written ids are exactly 3 through 7. After both buffers are cleaned up and a delete is attempted on the in-memory one, `getBuffer()` is null. If those hold with only the names changed, the rename did not change behaviour. A full build plus a search for the old identifiers should catch any caller I missed.